In CompositeFilter, the parameter names are unclear and there is an unneeded cast. The filter argument to getSubPackagesOf is called argFunction, which hides its role, and the constructor casts the list to Iterable for no reason. The behaviour should stay the same, but the code should read plainly enough that maintainers can follow how sub-package lookups are merged.

CompositeFilter.getSubPackagesOf takes an FqName and a Function1 and passes both on to each provider in filters. It gathers the results into a HashSet, so duplicates collapse and order is lost, as the existing comment says. The Function1 is called argFunction, which says nothing about what it does. It is the filter over sub-package names that every provider gets, so I am renaming it nameFilter. The rename is local to the method signature and the one forwarding call. Callers pass it by position, so nothing outside needs to change. The override still matches the interface, since Java ignores parameter names for that.

In the constructor, CollectionsKt.toSet is called on list with an (Iterable) cast. A List is already an Iterable, so the cast is noise and I am dropping it. The call and its result stay the same. I am also keeping the bare size() calls as they are, since their purpose is unclear and not my concern here. I am making the same kind of rename in MappingTables' constructor. No behavioural test is needed: the existing tests for merged sub-package results should still pass.